The React Native offline-content module cannot be built against the current downloader manager, so JS cannot enqueue downloads, list every download's state, or receive state-change and removal events. These need to work again, so offline HLS, DASH and progressive downloads can be used from the app.

The bridge treats the manager as if it had Kotlin properties. `getAllStates` iterates `manager.allStates`, and `initialize` assigns an anonymous `IDownloadListener` to `manager.listener`. `DownloaderManager` is a Kotlin class, and its listener is exposed through plain `getListener()` and `setListener(listener)` functions. Kotlin gives property syntax only to Java getters and setters, so that assignment does not resolve. The all-states access is probably in the same situation, but I still need to confirm how `getAllStates` is declared on the manager.

I could turn those functions into properties on the manager. I would rather call them as they are: `setListener` already forwards to the tracker's `listener`, and other callers may depend on the function form. The behaviour stays the same. Each `initialize` replaces the single listener, and the emitter and event names don't change.

A test through the JS module should check two things. `getAllStates` should return every enqueued identifier. `ItemStateChanged` events should arrive as DASH, HLS and progressive downloads progress to `COMPLETED`, and again when they are removed.